The video viewer screen builds every label through needless empty-string concatenation before handing it to the text views: the elapsed time, the total time and the video name. This clutters the code and hides what type is actually being displayed. We want these labels set directly from their values, with the same visible output, as part of a wider tidy-up of similar patterns across the app.

In ViewVideoActivity, the seek handling, the prepared callback and onProgressChanged all write the formatted time into startTimeText or endTimeText as "" + formatDuration(...). The file-name branch writes "" + fName into videoNameText. The prefix does nothing useful if formatDuration already returns a String, and that seems likely since it is wrapped in ParseException handling. Still, I need to check its return type before dropping the prefix. If it returned an int, the call would resolve to the setText(int) overload and be read as a resource id, which would crash or show the wrong text. The same check applies to fName. The other screens get the same cleanup in this pass: VideoCreateActivity's formatTime calls, the redundant ternaries and casts, and the SDK-level constants. So I keep this file to the same mechanical form rather than adding a helper.

One edge case is a null value. "" + null renders the literal "null", while passing null to TextView.setText probably shows empty text. So a null fName would now display blank instead of "null". Since fName sits inside a branch that has already derived baseName, null there seems unlikely. A test should pin down that the start and end labels still show the same formatted durations, for example "00:00" at the start and the full length when playback completes, and that the name label shows the file name unchanged.